The service home screen tags each item with a bare integer item type. The message templates (invitation, reward, announcement, sub, complain, repair) use 15 through 20, the firm feature section uses 23, and the message pager adapter compares against the same raw numbers. Nothing ties the producer to the consumer, so one mistyped or reused number would quietly route an item to the wrong layout. A comment in the message element even has to warn that these values must not overlap with other sections. I want these item types to be defined once, named, and shared by everything that sets or reads them.

Right now the message element parses each template's showData with gson into a ServiceMessageInfo subtype. It sets the item type to a literal: INVITATION gets 15, REWARD 16, ANNOUNCEMENT 17, SUB 18, CMPLAIN 19, REPAIR 20. Other values are skipped. ServiceMessageAdapater reads those same literals back in instantiateItem and casts the item to the matching subtype, so a mismatch there would be a ClassCastException rather than just a wrong view. The firm feature element sets 23 on its beans. The only thing keeping these numbers consistent today is the comment in the message element, which says the list adapter presumably depends on them.

I'll put named constants on ServiceItemBean, which every one of these beans goes through via setItemType and getItemType. That makes it the natural owner, rather than a separate constants file or constants private to each element. An enum would be cleaner, but setItemType takes an int and the adapters switch on ints, probably including other item types defined elsewhere. So I'll keep int constants holding exactly the current values, which means behaviour does not change. Once the constants live in one place, the comment about 15 to 20 and not clashing with 23 no longer needs to sit here, so I'll drop it. The message element, the pager adapter and the firm feature element all switch over together. Other places in the project probably still compare against raw numbers, such as the main list adapter's view-type mapping, and I still need to search for stray 15 through 20 and 23.

A test should pin the constant values to 15 through 20 and 23 so nobody renumbers them by accident. It should also feed each templetType through the element and check that the resulting item type matches the constant. For each constant, it should confirm the adapter picks the right branch and the cast succeeds.